On the quick-replenishment screen, the second button on each order row does nothing for completed or shipped orders. "申请售后" (after-sales) on a completed order should open the work-order form with the order number and the goods' codes filled in. "查看物流" (view logistics) on a shipped order should open the order-tracking screen for that order. The order-list fragment already behaves this way, and users expect the same from this list. The quick-replenishment UI test should also exercise both paths, so that this screen cannot drift from the order list again.

In QuickBuyActivity, clickOp2 switches on the order's status. Only "1" does anything: it opens the cancel-order screen. The "3" and "4" branches are empty, so tapping the second button on a shipped or completed row is silently ignored. The button still shows a label such as "申请售后", which makes the empty branch look like a bug to the user and not a deliberate omission.

The order list in OrderFragment1 already handles these statuses. Status "3" goes to order tracking. Status "4" goes to the work-order form, with the goods' cNo values joined by newlines as the auth code. I'll mirror that behaviour here through IntentHelper.openOrderTrackActivity and IntentHelper.openInsertWorkListActivity. I could extract a shared helper for both screens, but the fragment's wiring needs a separate look before I move it. For now, copying the small switch keeps the change local and matches existing behaviour exactly. For the auth code I'll build the string with a StringBuilder, adding a newline before every element except the first, so a single-item order gets just its cNo with no stray separator.

On the test side, f13_quickReplenishment currently only asserts the row texts and taps op1. I'll keep the order number from order("4", 2) in a variable, because the assertions need it. After checking the texts, I'll tap op2, which reads "申请售后" on this completed row, and expect InsertWorkListActivity. Then I'll check that et_orderNumber holds the order number and et_authNumber holds "C" + no + "0". That value is probably the cNo format the fake backend assigns to the first goods line; it deserves a check against the server stub, because a one-item order produces no newline. I'll keep the RecyclerView in a local variable called rows, because the test later reuses the same rows after returning from other screens.

The "3" path is harder to reach. The quick-buy list serves completed orders only, so there is no real shipped row to tap. Instead of building a separate backend scenario, I'll change the bound OrderBean directly. I'll get the row's OrderOneViewHolder, take its data, and set the private orderStatus field to "3" through reflection. Then I'll call notifyItemChanged(0) and settle() so the row rebinds with the shipped-status labels. That requires importing OrderBean, OrderOneViewHolder and java.lang.reflect.Field, and declaring that the test throws Exception. The approach depends on getData() returning the same instance the adapter binds from. If the adapter copies beans, the rebind will not show the new status, which is worth confirming.

After the rebind, I'll click the "查看物流" text in the first row and expect OrderTrackActivity, whose texts should include "订单编号:" + no. This proves the correct order number is passed, not just that the screen opens. I'll put this section at the end of the test, after the buy-another flow has already checked its totals, so the reflective change cannot affect the earlier assertions.

The test should pin down three things: the after-sales button opens the work-order form with both fields prefilled, the existing buy-again flow via op1 still works after that detour, and a shipped row routes to tracking for the same order. Status "1" is unchanged and already covered elsewhere, so I won't add cases for it.